The bridge functions depend on helper classes named `cb`, `ch`, `bk` and similar. Nobody can tell from these names what the helpers do, which makes the Tapjoy converter and its siblings hard to read and maintain. The helpers need descriptive names, and every caller should use the same ones.

Right now `TapjoyPlacementConverter.apply` takes its context as the opaque type `ch`. It casts the first parameter to `TJPlacementData` and returns whatever `cb.x` produces. The name `cb` says nothing about its role. Its callers all pass Tapjoy types into it, so I'm calling it `TapjoyBridge`. `ch` is the call context that every `BridgeFunction` receives, so it becomes `CallContext`. The method name `x` stays as it is. What it returns is unclear to me, so I won't guess a name for it here.

This is a pure rename with no behaviour change. The same cast and the same delegated call remain. Because `BridgeFunction.apply` takes the context type, the rename has to land across every implementation together with the interface, or the build breaks. That includes classes that don't call `cb` at all, like `EnumLookup`, and `PlacementFunction`, which used a different fully-qualified package. No new test logic is needed. A test that passes a `TJPlacementData` through the converter and checks its result against `TapjoyBridge.x` would be enough to show nothing shifted.